The "我的邀约" (my invitations) entry on the Me tab does nothing when tapped. Users expect it to open their list of invitations, so they can manage them there: delete one, or share photos ("晒现场") of one that succeeded.

In MineFragment, the other rows on the Me tab each get an RxView.clicks subscription that starts their screen. The album row, for example, calls AlbumActivity.start(context). The my_indent row never gets one, so tapping it does nothing. The screen it should open, MyIndentActivity, already exists with its two tabs. What it lacks is a static start(Context) like the other activities have, so I add that small helper there. Then I subscribe to clicks on R.id.my_indent in the same style as its neighbours, placed next to the album and certification-center rows. I prefer this over building an Intent inline in the fragment, because it keeps the launch logic in one place like the rest of the screens.

A test should go to the "我的" tab, tap my_indent and wait for MyIndentActivity. From there it should check that my own published invitation is listed and can be deleted through the row menu. It should also cover the "成功邀约" → "晒现场" path. That path opens ShareSceneActivity, which now reads the indent back as a Serializable instead of a Parcelable. So the test should confirm that a mood carrying the photos is published.